When the retry alert is force-closed from a background thread, for example when the network code calls forceExit twice in a row, the app can crash with a null pointer and the alert may stay open. Forcing the alert closed, or showing a toast on it, should work from any thread and however many times it is called.

Right now forceExit and showToast check the static AlertActivity_ on the calling thread, then post a runnable that reads AlertActivity_ again on the UI thread. When forceExit is called twice, two runnables are queued. The first sets forceclose to empty, calls onBackPressed and nulls the field. The second then dereferences null. showToast has the same gap: anything that clears the field between the post and the run makes it pass null to Toast.makeText.

The fix is to read the field once into a final local and let each runnable use that captured alert. Every close call then acts on the alert it was created for. The runnable should clear AlertActivity_ only if it still points at that alert, so a late runnable cannot wipe a newer alert that started in the meantime. The alternative, a second null check inside the runnable, would still act on whatever alert the field holds at run time rather than the one the caller saw. A test should call forceExit twice from a background thread, drain the main looper, and check that the alert is finishing and AlertActivity_ is null.